Several generated entity, model and procedure classes carry unused locals and redundant aliases, which bring compiler warnings and clutter. An example is a model part result assigned to a variable that is never read. These should be cleaned up so that the code reads plainly, with behaviour, geometry and teleport logic exactly unchanged.

In ModelMinibot's layer setup, the return of partdefinition.method_32117 for "bone" goes into a class_5610 local named bone. Nothing reads that local afterwards, because the method goes straight on to building the class_5607 from meshdefinition at 16 by 16. The part is registered on the root by the call itself, so the assignment only produces an unused-variable warning. I am keeping the call exactly as it is, with the same UV origin, box extents, class_5605 deformation and pivot at y 24, and just not capturing the result. Inlining or restructuring it would not be a cleanup at all.

The same pattern needs fixing in several other places. ModelCustomModel has a single-use meshdefinition. The lightning handler in MiniBotEntity has unused coordinate and world locals, and once they go its class_1297 import probably goes too. The RiftCracker procedures have _ent aliases that are just entity. A render test should pin down that the minibot box is still present with the same dimensions and texture size. The RT procedure still makes its own separate random calls for the packet offsets.